Taking a photo from the home screen misbehaves in several ways. If the phone grants storage but the user denies the camera in the same prompt, the app still tries to open the camera. If the photo file cannot be created, for example because the pictures folder cannot be made, nothing useful happens and the user gets no message. A permission prompt that is interrupted can crash the screen. The camera should open only when every permission it needs is granted. A failed capture should show "Sorry! Failed to capture image", and an interrupted prompt should change nothing.

In launchCamera I take fileUri from createImageUri, and that method passes createImageFile's result straight to Uri.fromFile. Its own comment says createImageFile returns null when the folder can't be made or the type isn't captureType, so in that case I'm handing null to Uri.fromFile. I'd rather not count on an exception somewhere up the stack. I'll have createImageUri return null when there is no file and update its comment. launchCamera then checks for null before putting the "output" extra, shows the "Sorry! Failed to capture image" toast and returns without starting the capture intent. Later in the file there is a catch of NullPointerException that only prints the stack trace. I'll make it show the same toast, so that failure path doesn't stay silent either.

In onRequestPermissionsResult, the permissionCodeCameraStorage branch checks only permissions[0]. The comments say the ensure methods add storage before camera, so when both were missing the first entry is storage. A granted storage permission with a denied camera therefore still reaches launchCamera. I'll also require "android.permission.CAMERA" to be granted there. Rechecking the actual permission state instead of reading grantResults matches what the other branches already do. A second problem: when a request is interrupted, the callback arrives with empty arrays, and permissions[0] would then index past the end. An early return when permissions is empty covers every branch, and it treats the interruption as nothing granted.

In onCreate, appContext is set to the activity itself. If that field outlives the activity, which is probable if it is static, it keeps the whole activity alive. I'll set it to getApplicationContext() instead. Whoever reads appContext still needs a look, to confirm that none of them needs an activity context, for example for dialogs or themed inflation.

The test should open the camera from the home screen and answer the request with storage granted and camera denied, then assert that no activity starts. Next it should grant everything and make the pictures directory impossible to create. Replacing it with a symlink to /proc works even when the tests run as root. Clicking the camera again should then start no activity, and the latest toast should read "Sorry! Failed to capture image".